The crosshair movement and fire handling encode key directions as bare numbers: 1 and 2 for left and right, 3 and 4 for up and down, 5 for fire. The key handler sets these numbers and the update logic switches on them, so both sides must agree on values that nothing names. This is easy to get wrong and hard to read. Both places should use the project's shared named key codes, with no change in behaviour: the same keys move the crosshair the same way and fire still marks a hit.

The key handler writes into three fields on gameR. Canvas.LEFT and Canvas.RIGHT set keyPressd1 to 1 or 2. Canvas.UP and Canvas.DOWN set keyPressd2 to 3 or 4. Canvas.FIRE sets keyPressd to 5. The touch path also sets keyPressd to 5 when it sets isFire. The update code switches on those same literals to step the crosshair by crosshV, clamped to half the crosshair image from each edge and kept above gunY when moving down, and to run the fire branch. Nothing ties the writer to the reader except matching numbers, so a typo on either side would fail silently.

I will replace every literal in both the writing and the reading code with the Res key constants: Res.Left, Res.Right, Res.Up, Res.Down and Res.Fire. Only this file changes, so I need to confirm these already exist in Res as static final ints. A switch case needs a compile-time constant, so a plain static field would not compile. I also want them to hold 1 through 5 in that order. Strictly the values only need to be distinct within each field, but if any other code still compares keyPressd fields against raw numbers, the values must match exactly. I should search for other reads or writes of keyPressd, keyPressd1 and keyPressd2, and for resets, most likely to 0, that would still use literals. The clamping conditions and the fire branch stay as they are; only the case labels change.

I could have compared against Canvas game-action codes directly. That would tie the update logic to the MIDP key constants and break the touch path, which injects fire without a key event, so shared named codes are the better choice. The comment above the vertical switch still says 3 is up and 4 is down. I will leave it for now, but it should really name the constants too.

A test should show that pressing each direction still moves crosshX or crosshY by crosshV and stops at the same bounds, including the gunY limit going down. It should show that both the FIRE key and the touch fire path still enter the fire branch and mark only the first hittable zombie.